In UserLaunchCarTransferFragment, three places parse each item's "imagesUrl" field into an array of image URLs. They hold the raw string in a local called string2 and the trimmed split result in list1. These names say nothing about what the values are, so the parsing is harder to read and review than it should be. Please give these locals names that say what they hold, the same way in all three places. This is a readability cleanup only. The parsing result, the fields read from the JSON and the rows built from them must all stay the same.

Three response handlers in this fragment each loop over JSON objects and pull out id, area, title, imagesUrl, type, type1 and type2. For the images, each one reads the "imagesUrl" string into string2. It then splits that string on commas with Regex(",").split(..., 0), drops trailing empty pieces with dropLastWhile { it.isEmpty() }, and turns the rest into the imagesUrls array. The first block already has a comment explaining the format: a comma-separated list, trailing empties dropped, and the first remaining entry used as the row image. The local names are the weak point. string2 and list1 read like placeholders, and string2 hides the fact that it is exactly the imagesUrl field.

I'll rename string2 to imagesUrl so it matches the JSON key, and rename list1 to trimmedParts because it is the split list after trimming. list stays as it is, and so does imagesUrls, since later code in each block probably refers to it. I'm deliberately not pulling the three copies into one helper, even though the repetition invites it. That would change how the file is structured, while this task is only about naming. Each rename only touches the few lines right around it, so the scope is small. I still need to check that none of these blocks uses string2 or list1 further down, past the lines I'm editing. If one does, those uses must be renamed too.

Behaviour has to stay identical. The split still uses limit 0, and trailing empty entries are still dropped. An empty imagesUrl still gives an empty imagesUrls, which becomes the empty row image the comment describes. There is nothing new to test. The existing behaviour is worth pinning down, though: an input like "a,b,," should yield ["a","b"], and an empty string should yield an empty array. The main check is that the file compiles and that each block's rows render as before.